SDK initialisation breaks in two ways. If the handler's own platform init throws, the half-initialised handler is still kept, so every later initV2 call does nothing and the SDK stays broken until the process restarts. Also, two SDK objects initialising at the same time can both create a handler. I want a failed init to leave the SDK uninitialised so a later call can retry, and I want only one handler ever created, whatever the calling object.

Both initV2 overloads are synchronized instance methods, so they lock on the SdkBase object that receives the call. The handler they create is kept in `instance`, which is probably a static shared by all SDK objects. If so, the `this` lock does not stop two different SdkBase subclasses or objects from seeing `instance == null` at the same time. Each would then create and initialise its own handler, and one would overwrite the other. Locking on SdkBase.class makes the check-and-create step atomic across all of them. I lock inside the method body rather than making the methods static, because the public signatures must stay the same for callers.

The second issue is ordering. `instance` is set from initInstance() before instance.initV2(...) runs. If that platform or token init throws, the field already holds a handler that never finished initialising. Every later call then skips the whole block because the field is not null. I wrap the inner initV2 call so that on any exception I clear `instance` back to null and rethrow, leaving the caller's error unchanged. Building the handler in a local and assigning it only after success would also work. Clearing on failure is the smaller change here, and it is safe because the class lock is held throughout. In that failure path setNotificationHandler is never reached, which is what I want: a handler whose init failed should not receive notifications.

Tests should cover these cases. A handler whose initV2 throws on the first call must let a second call go through and succeed. The exception must still reach the caller. Both overloads must behave the same way. Concurrent calls from separate SDK objects must end with exactly one created handler.